The benefit details screen attaches the user's auth token to whatever URL it is asked to open, including partner sites named in a link, when it should go only to the app's own benefit pages. Separately, tapping a phone number on the page places the call immediately; it should instead open the dialer so the user decides.

Right now the fragment adds an "Authorization: Bearer" header whenever `ISIAuthDataUtils.getAuthToken` returns a non-empty string, whatever host the URL points to, and then calls `loadUrl(url, requestHeaders)`. I'll add one more condition: the host from `Uri.parse(url).getHost()` must exactly equal the app's own benefit domain. I call `equals` on the constant, so a URL with no host simply gets no header and cannot throw. Because the match is exact, a subdomain or a "www" form will not get the token. That probably needs a look against the real page URLs.

The `tel:` branch builds an `ACTION_CALL` intent, which dials at once. Switching to `ACTION_DIAL` shows the number in the dialer and leaves the call to the user. The existing cleanup that strips "tel:" and spaces stays. With `ACTION_DIAL`, the manifest's CALL_PHONE permission and any runtime request for it may no longer be needed. That is worth checking elsewhere.

The deep-link test should still see the bearer header for the app's own page. It should also pin that a "tel:01 02 03 04 05" link starts an `ACTION_DIAL` intent with data "tel:0102030405". Ideally it should also check that a partner URL loads without the header.